In MusicKgCompletionListener, the completion callback keeps the owning MusicKgActivity in a local named `value`, which says nothing about what it holds. The name should say it is the activity, matching the sibling QQ and Netease listeners, so the playback-reset code is easier to read. Behaviour stays the same.

When playback finishes, onCompletion takes `owner.activity` into a local called `value`. It then uses that local to set the play button back to twotone_play_arrow_24, reset the progress bar to 0 and remove the progress runnable from the activity's handler. If getDialog returns non-null, it also dismisses the dialog from getDialogToDismiss. The logic is fine, but `value` forces the reader to look back at the assignment to know it is a MusicKgActivity.

I rename the local to `activity` and leave every call and condition alone. The null check stays on getDialog while the dismiss goes through getDialogToDismiss. Why those are two different accessors is unclear, and a rename is not the place to change it. The same rename applies to the QQ and Netease completion listeners, and the click listeners get matching `songPlayer` and `result` names. Since nothing changes at runtime, compiling is the main check. A test that fires onCompletion would pin the reset state and the dialog dismissal.